When the debug crash handler is installed, it appears to take over uncaught exceptions without passing them to whatever default handler was set up before it. Any earlier handler, such as a crash reporter or the platform's default behaviour, then never sees the crash. The wanted outcome: the crash handler records the crash as it does today and still passes the same exception on to the previously installed handler.

CrashHandler.getInstance().install() sets itself as the default uncaught exception handler, and the existing tests check that recorded crashes show up in the crash log list, newest first. Whether it keeps a reference to the earlier default handler and forwards to it still needs a look in the class. If it does not, any handler installed before it silently stops receiving crashes. The clean behaviour is to capture Thread.getDefaultUncaughtExceptionHandler() at install time, record the crash, then call the captured handler with the same thread and throwable. A guard is needed for a null previous handler. Calling install twice must not make the handler forward to itself and loop.

Forwarding is easy to get wrong without anyone noticing, so I'm adding a test that pins it down. It installs a fake previous handler that collects what it receives. It then installs the crash handler and invokes the new default handler with a known IllegalStateException. It asserts that exactly that one exception, the same instance, was passed on once. A finally block restores the original default handler so other tests are not affected. No other code file needs to change for the test.